The live TV activity registers and unregisters its notification receiver through an unclear call, d.k.a.a.a(this).a(...), which says nothing about which API it hits. These calls should read as plain, readable local-broadcast register and unregister calls, matching the library's public API, so the code is maintainable and behaves the same.

Right now BaseLiveTVActivity registers liveTVReceiver with its intentFilter once from onCreate, and unregisters it only when it is non-null, then clears the field so a second unregister does nothing. Both calls go through d.k.a.a.a(this).a(...), an opaque name whose overloads are told apart only by their argument lists. Reading it, it is probably the local broadcast manager's getInstance plus registerReceiver and unregisterReceiver. I want the real names: LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, plus its androidx import.

The null check, the nulling of liveTVReceiver, and the note that each registration replaces the field all stay as they are, so lifecycle behaviour should not move. The same cleanup is needed in BaseListFragment, which uses the application context, in BaseProgramDetailActivity, where the call is sendBroadcast, and in TvHomePlayFragment's MediaRouter call. I still need to check that the androidx localbroadcastmanager dependency is declared. A test should show that a broadcast on the filtered action reaches the receiver after onCreate, and that a second unregister does not throw.